The ALS (ambient light) side of GestureUtils keeps the first activity that created it alive for as long as the process runs. That activity is never freed, even after it is destroyed, because the background brightness thread holds on to it. This leaks a whole activity and its view tree. Once that activity is destroyed it should be collectable, while auto-brightness keeps working for later activities. Changes to the mode flag and to the handler made on one thread should reliably reach the worker threads.

Right now the ALS thread's Runnable captures the `aty` parameter and calls `setAutoBrightness(aty)` on every pass of its `while(bAlsDevOpen)` loop where `bAutoMode` is set. The instance appears to be a long-lived singleton, which the tests' static "first" instance suggests. So the thread pins that Activity for good. All `setAutoBrightness` and `setScreenBrightness` really need is a `getContentResolver()` for `Settings.System.putInt`. Any Context does that. I'll capture `aty.getApplicationContext()` once, before starting the thread, and widen both helpers to take `Context`. I could hold a WeakReference to the activity instead, but then brightness would silently stop once it dies. The application context has the same lifetime as the thread, so it is the right owner.

While I'm here, I'll look at `bDevOpen` and `bAutoMode`. They are written from UI calls and read in worker loops without any synchronization, so a loop may never see the change. I'll make both `volatile`. In the gesture thread, `handler` is checked for null and then used, and it can be cleared in between. I'll read it once into a local before the check. `bAlsDevOpen` is left alone for now, and I still need to check where it is set. For the test, I'll keep only a WeakReference to the first activity and keep its SharedPreferences separately. After the class runs, call `System.gc()` and assert that the reference has cleared. Any assertion that reached preferences through the first activity should go through the saved prefs instead.